There is no test that a care reminder's notification, which starts the app with a care_dog_id extra, opens that pet's care calendar. Reaching that check needs a signed-in user with a profile. Today that setup lives only inside the first-start test, so the new test cannot reuse it.

The test freshStartLeadsFromConsentThroughSignInAndTheFirstProfileToTodaysCard drives a Launcher through consent, sign-in and the first profile. It asserts each screen along the way, ending with "我们完成了" on Today's card. All of that flow lives inside the test method, so nothing else can start from that state. The care-notification test needs a signed-in user with an active profile, and it needs the running Launcher so it can read the application's container and relaunch MainActivity with an intent.

I'll move the body into a static reachToday() that returns the Launcher and keeps every per-screen assertTrue. The existing test then just asserts that the returned app shows "我们完成了", so its coverage stays the same. Making the helper package-visible and static lets CareNotificationTest in the same package call it without copying the walk-through. The new test should pin down that relaunching with care_dog_id set to the active profile's id shows "豆豆的照护日历".